On the lead detail screen there is no way to reach a lead's follow-ups grouped by action type. Today they can only be reached by setting the selected lead id in code. A user should be able to tap a follow-ups button on the lead's detail and land on that lead's follow-ups, split by type.

Right now the test aLeadsFollowUpsShowByActionType skips the lead detail entirely. It sets AppConstants.leadId to "801" by hand and builds Followup_For_Lead directly with Robolectric. That proves the screen groups follow-ups by action, but nothing proves a user can reach it for the lead they are looking at. I want viewpage to carry a follow-ups button, like its opportunities and expenses buttons. The test should then open the lead's detail through a leadDetail helper, click btnFollowups, and pick up the started screen with HomeTest.open. The screen opened that way has to work out the lead from what viewpage hands it, not from a constant the test set beforehand.

Because the lead now comes from a real detail, the ids move to the 1800000841/1800000801 form, and the user id is read from AppUtils.userId after sign-in instead of being returned by signedIn. The follow-up for lead 802 (Kim Bo) stays as the negative case. The spinner must still hold exactly 2 entries, one for each action type on 1800000801, and nothing from the other lead. The viewpage class comment also needs updating to mention follow-ups by type and the note.